The shared test helpers offer only a boolean wait that fails the test when time runs out. Tests that need to poll the main looper until some value appears, or just idle for a while, each keep a private copy of that loop. This duplicated polling should live in one shared place.

Today `waitFor` in TestSupport idles the main looper and checks a BooleanSupplier in a loop. It calls `fail` once ten seconds pass, sleeping 20 ms between rounds. AppStart has its own private `idleFor`. That one polls a Supplier until it returns non-null or the time runs out, sleeps 50 ms, and returns null on timeout. I want one public generic helper in TestSupport that returns the supplied value, or null when the time is up. `waitFor` then becomes a thin wrapper that maps true to a non-null value and fails on null.

Copying AppStart's version as-is would declare InterruptedException. So I keep the existing try around `Thread.sleep` and leave the signature clean. I also check the value before the deadline, so the supplier is evaluated at least once even when the time is zero. AppStart drops its copy and its Looper import and calls `TestSupport.idleFor`. That includes the pure idle with a null-returning supplier, which should simply run for the full time. A test should pin down that a non-null value comes back early, that null comes back after the timeout, and that `waitFor` still fails with "condition not met in time".